In the registration flow, the birthday string is built with the device's default locale. On devices set to languages that use non-ASCII digits, such as Arabic or Persian, the date can come out in those digits. The birthday must always be a plain ASCII "yyyy-MM-dd" string so the backend accepts it.

In RegisterPresenter, showTagCounts takes three ints and formats them into birthday using String.format with the pattern "%04d-%02d-%02d". That call takes no locale, so it uses Locale.getDefault(). For %d, Java's formatter localizes digits, so an Arabic or similar default locale probably gives native digits instead of 0–9. The result is a birthday the server or later parsing likely rejects. The parameter names (liveCount, videoCallCount, innerCallCount) are unclear, but the doc comment says this is the birthday with month 1–12, so the values are year, month and day.

The fix is to pass Locale.US explicitly to String.format, which needs an import of java.util.Locale. I'm not switching to a date formatter, because the inputs are already separate ints and the padding behaviour should stay exactly as it is. A test should set the default locale to Arabic, call showTagCounts with values like 1990, 5, 3, and assert that birthday equals "1990-05-03".